The bridge that connects the agent to its local proxy is hard to follow. It creates its sockets with bare numeric type codes. The field holding the socket bound to the IPC endpoint is called `dealerSocket`, but the type code passed for it selects a ROUTER socket, not a DEALER. Anyone reading or debugging the request/response path is misled about which ZeroMQ pattern is in use. The wanted outcome is that socket types and names say plainly what each socket is, with no change at all to runtime behaviour.

During initialisation, `ZmqProxyBridge` builds two sockets from the shared `zmqContext`. It creates one with `socket(2)`, binds it to `eventUrl`, subscribes it with `subscriptionFilter` and hands it to `SubscriptionReceiver`. It creates the other with `socket(6)`, gives it an identity, binds it to `ipcUrl` and hands it to `ResponseSender`. The `ConnectionWorker` instances then connect to that same `ipcUrl`. In the ZeroMQ Java bindings, 2 is SUB and 6 is ROUTER; DEALER is 5. So the static field `dealerSocket` names the wrong pattern. A reader who trusts the name would expect DEALER load-balancing semantics and miss that this end is the ROUTER side, with routing by peer identity.

The cause is only naming and magic numbers, so the fix stays purely cosmetic. I pass `ZMQ.SUB` and `ZMQ.ROUTER` in place of the literals. Those constants carry the same values, so the sockets that get built are identical. I rename the field to `routerSocket` and update each use: the `setIdentity` call, the bind and the `ResponseSender` construction. One alternative is to keep the field name and change the type to DEALER so the two agree. I reject that because it would alter behaviour the connection workers probably depend on. The code as it runs is the source of truth, and the label is what is wrong. Leaving the literals with a comment beside them is also weaker than using the library's named constants.

Things to check beyond this file: `ResponseSender` and `SubscriptionReceiver` may call their socket parameters "dealer" too, and that needs a look so the naming is consistent all the way down. `ConnectionWorker` connects to `ipcUrl` with its own socket type, and I should confirm it pairs sensibly with a ROUTER. The error paths stay the same: they still wrap `ZMQException` into `AppAgentException` with the URL. In the same spirit, the `MultiAgentLauncher` constructor parameters are being renamed from `appId`/`hostname` to `agentIndex`/`agentInstallDir` so they match what they hold. They are forwarded to `super` in the same order.

A test should pin down the socket types after initialisation. Checking `getType()` on the subscription socket should give `ZMQ.SUB`, and on the IPC-bound socket `ZMQ.ROUTER`. A round trip should also still work: a worker sends over `ipcUrl` and gets a response routed back through `ResponseSender`. That would catch anyone later "correcting" the type to match an old name.